In the collapsed state of ShowMoreTextView, short collected text is not trimmed. When fewer characters are collected than the suffix needs, the view falls back to the full untrimmed text instead of collapsing. It should always show only the truncated text plus the "read more" suffix.

Right now, inside the try block, I take a substring of stringBuilder from 0 to its length minus dotdot.length plus showMore.length plus MAGIC_NUMBER. The comment says that with "read more" this reserves 17 characters. When fewer than that were collected, the end index goes negative. substring then throws and the code keeps the untrimmed text. So a short visible line can spill past the intended bounds with no suffix, or with a wrong layout. That outcome rests on catching an exception rather than on a deliberate rule.

I'll clamp the end index with coerceAtLeast(0). Then a short prefix yields an empty shortened string, and only the suffix is shown, which matches the collapsed intent. I could instead guard with an if, but clamping keeps the existing flow and logging unchanged. The comment needs updating to describe the new behaviour. A test should cover a collected string shorter than the reserved count and check that the output is just the dots plus showMore. It should also check that 60 characters still give 43 plus the suffix.